In the supplies grid, the picked look (the highlighted frame) can appear on the wrong item after scrolling. A recycled cell keeps the old item's click state and background. Each cell should show picked only when its own item is in the current selection, so that what users see matches what gets ordered.

Right now getView in MyGridAdapter reuses convertView and only rebinds the image and the text. Selection is stored as the view's tag ("clicked") and its background (kuang_shape_two versus kuang_shape). Neither is reset on reuse. So a view that was picked for one item and is then bound to another still looks picked, and it still carries the "clicked" tag that the click handler probably reads to decide whether to toggle on or off.

The source of truth is contentList, which holds the chosen text strings. On every bind I check whether contentList contains selectData's text, then set both the tag and the background from that answer. This covers fresh and recycled views the same way. I could store state per view or per position instead, but that would duplicate contentList. ClickSimpleAdapter has the same bug in its custom and goods modes and needs the same fix. A test should call getView for an unpicked position, passing a picked item's view as convertView, and assert that the tag comes back null.